Screens post app-wide events through several different bus wrappers that live under different package names: event.MessageBus, bus.MessageBus, events.MessageBus, and an eventbus.EventBus with calls like c().l(...). Posts should go through the one standard EventBus. That way events like the "WearPro.db_save_success" and "WearPro.db_save_fail" results reach the same subscribers everywhere.

In this music-finish screen, showTrainingLoading posts "WearPro.db_save_fail" and showTrainingSport posts "WearPro.db_save_success" with the SportDetailData. Both go through MessageBus imported from the event package. Other screens do the same with bus.MessageBus and events.MessageBus. SportActivity uses an eventbus.EventBus called through c().l(...) and subscribes through eventbus.Subscribe. If these wrappers are not all backed by one instance, a post from one screen may never reach a subscriber registered on another. It is also hard to tell which bus a listener sits on.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). The event names and payloads stay exactly the same, so receivers only need to be on that default bus. I'm not keeping a local alias, because that would leave the split in place. Subscribers still on the old wrappers need a look so they move over too. A test should check that finishing a session delivers the success event, with its sport data, to a default-bus subscriber.